The gateway sync helper for the room internet-traffic info still takes the old retry configuration and gateway error handler types. It reads retry count, message choice and backoff through their old accessors and goes through the old network utility object for error mapping and delays. Other sync helpers in the codebase are moving to a single shared fetch policy and error listener, so this helper needs to accept those too. Callers should be able to pass the same policy everywhere, and its retry, message and backoff behaviour must stay exactly as it is now.

Right now `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It works out the attempt count as `config.maxRetries` clamped at zero, plus one. On a business failure it builds an `ApiError` whose message is `codeToMsg()` when `config.useCodeMessage` is set, and the raw message otherwise. A thrown exception is mapped through `NetworkErrorUtils.toApiResponse`, except for `CancellationException`, which is rethrown. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)`, but only when `config.backoffEnabled` is set and this is not the last attempt. The problem is not the logic. The sibling helpers each read the config under different names: `maxRetries` as a property in one and a call in another, `useCodeMessage` against `translateCodes`, `backoffEnabled` against `needsBackoff` against `shouldRetry()`. Callers cannot count on one policy meaning the same thing in every helper.

So I am moving this helper, together with the others, onto `FetchPolicy` and `DelegatingErrorListener`. It will read `retryCount`, `useLocalErrorMessage` and `useBackoff`, and call the top-level `fromThrowable` and `retryDelayMillis` functions in the network package instead of going through `NetworkErrorUtils`. I could keep `RetryConfig` and write a small adapter for each helper. That would keep the mismatched accessor names alive, though, which is the very thing making the helpers hard to use together. Changing the field reads directly is simpler, and it keeps each helper's control flow the same.

The edge cases must not move. A negative retry count still gives exactly one attempt, and a count of 2 gives three attempts. There is still no delay after the final attempt, and the first delay still uses index 1. Cancellation must still escape rather than count as a failed attempt. The `lastResponse` and `lastError` handling, and the dispatch of the final error on the main thread when `autoHandError` is set, stay as they are. Every caller of this function has to be updated to pass the new policy and listener types. I still need to check whether anything else in the project uses `NetworkErrorUtils` before deciding what to do with it.

A test should pin down the following. A retry count of 2 calls the gateway three times, and a negative count calls it once. With backoff on, the delays follow `retryDelayMillis(1)`, then `retryDelayMillis(2)`, with none after the last attempt. With backoff off, nothing is delayed. `useLocalErrorMessage` selects `codeToMsg()`. Thrown exceptions come back as the `fromThrowable` response, and a `CancellationException` propagates.